When a template export loads its data through a query configuration, the rows for one main object can come back in any order and scattered through the result, so their data ends up split apart in the export. The query data set is also never closed when the load task finishes or fails. Rows belonging to the same main object should come out together, and the query's resources should be released every time.

Today the load task in DataLoadByQueryCfgTask asks the template's query entity type for a data set with an empty order-by string. It then walks the result and fills dataList and dataItemMap for each main object. With no ordering, rows for one main object id can be interleaved with rows for others. The grouping that follows probably assumes those rows sit next to each other, so the data breaks apart or is attributed wrongly. The DataSet is a local inside the try block and is never closed, so the query resource leaks, both on success and when an exception is thrown.

I'll pass "id" as the order-by so rows for the same main object are adjacent, and add a comment saying why. Sorting in the database is cheaper than regrouping the whole result in memory. To release the data set, I'll declare it as null before the try and close it in the existing finally block when it isn't null. That block already records expense statistics. A try-with-resources isn't worth it here because the finally block already exists and the data set is created in the middle of the try. A test should export a main object that has several related rows and check that they stay grouped.